The download test only checks that two tasks finish. A task could finish with nothing in it and the test would still pass. It should also confirm that each completed download holds real content, the episode's audio, so an empty "download" gets caught.

MyDownloadActivityTest waits for the downloads to settle. It asserts that DownloadService.mInstance.getCompleteTasks() has size 2 and then moves on to open the downloads screen through JumpUtil.jumpMine. The count alone does not show that anything was fetched. A task that reaches the complete list with a zero-sized payload, for example because of a broken audio URL or an empty response in the test setup, looks the same as a good one. It is probably worth checking whether other fixtures changed alongside this and now affect what the audio URLs return.

I'll loop over the completed DownloadTask objects and assert that each one's getTotalSize() is greater than zero, with getName() as the failure message so a failure names the episode. That means importing DownloadTask. I'm choosing total size over checking files on disk because it is the service's own record and needs no knowledge of paths. The existing count check stays as it is, so the test pins down both two tasks and non-empty content.